The banner holder refers to Glide and the banner library through short single-letter names like c_2, e, h, and methods a and b. These names are unclear and do not match the libraries' published APIs. The holder should use the real names (Glide.with, RequestOptions, DiskCacheStrategy, initView, updateUI) so the code builds against the real libraries and a reader can follow the image loading.

Right now NetImageLoadHolder overrides two methods that are both named a. One takes a View and looks up item_image. The other takes the URL string and loads it through a chain of calls (c_2.b(context).f().a(string).a(options).a(imageView)). Its options object sets the home_banner mipmap as the placeholder and the error image, plus a disk cache strategy written as h.e. None of these names says what it does, and the overrides only work if the Holder base class declares the same odd names. I'll rename them to the real Holder callbacks, initView and updateUI, and write the load as Glide.with(context).asBitmap().load(string).apply(options).into(imageView). The options become RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and error. I'm reading h.e as AUTOMATIC, and that still needs a check so caching behaviour stays the same.

The same clean-up is happening in the adapters and the video view (Glide, RxBus, SPUtils, Observable), so this file should follow that pattern. The comment that names a(String) also has to point at updateUI. A test should confirm the banner shows home_banner while a URL is loading and when it fails, and that the image lands in item_image.